In the money text watcher, the private helper that turns the typed digits into a monetary amount is named as if it returned a BigDecimal. It actually returns a Double. The name misleads anyone reading or calling it, so it should describe what the helper really produces.

Today, afterTextChanged strips the input down to digits. If anything is left, it calls valorMonetarioToBigDecimal and formats the result with NumberFormat.getCurrencyInstance(locale). It then sets the text and moves the cursor to the end. That helper is declared to return Double, and the value is stored in a double, yet its name says BigDecimal. No BigDecimal is involved at this call site. Rather than switch the helper to BigDecimal, I'm renaming it to valorMonetarioToDouble, which matches what it already returns. Changing the type would change how amounts are computed, and this is only meant to fix the name.

The method is private, so within this class the call in afterTextChanged is the only reference I need to update. The cents-parsing switch on the first character stays as it is. MascaraMonetaria has a helper with the same misleading name that returns Float, so it should get the matching rename. There is no behaviour change to test. Compiling, and confirming the formatted output is unchanged for a few digit inputs, is enough.